When the ranking detail screen is rotated, it ends up with two ranking lists stacked on top of each other. The restored list also no longer reports its total to the header. After a rotation there should be exactly one list, and the header should still show the total.

Right now initFragment always builds a fresh CountRankListFragment with newInstance(machId) and hands it to addFramentView, which calls add on frameMain every time. After a rotation the FragmentManager has already put the old fragment back into frameMain, so a second one gets added on top of it. The restored instance never gets setItemViewClick called on it, so its total never reaches tvMoney. I could skip setup entirely when savedInstanceState is non-null. That would leave the restored fragment without its click callback, though, and the header would stay empty.

So I'll look up frameMain with findFragmentById first and only create a new fragment if nothing is there. The callback then gets wired to whichever instance is present. In addFramentView I'll return early when the fragment isAdded, since a restored one is already in place. TagDetailActivity has the same shape and needs the same treatment. A test should recreate the activity and check two things: exactly one CountRankListFragment, and that tvMoney still fills in.